The collage photo cells no longer build. The collage data now keeps each picked photo as a different per-photo entry type than the one the photo cell code casts to, and the collage manager's per-cell sizing call has moved to a new name. Every place the photo cell reads or writes a cell's bitmap, width or height, and where it asks for its content size, needs to follow the current model. Until then the collage screen cannot be built or used. Drawing, layout and colour handling should behave exactly as they do today.

PhotoItem touches the per-photo data in four places. applyColor resolves a colour from key and colorMode. It returns early when the entry's width is non-zero or equals that colour. Otherwise it writes the colour into width and colorMode into height, then asks CollageManager to reload the item's bitmap. The two draw paths read the entry's bitmap and draw it through drawMatrix when it is not null. computeLayout asks CollageManager for a ContentSize and copies its width and height into contentWidth and contentHeight. Every one of these except computeLayout casts `data.items.get(index)` to ImageEntry, and the entries in data.items are no longer of that type. They are now the CollageItem class in the com.tencent.ttpic.module.collage package.

The fix is to cast to that class instead and drop the ImageEntry import. There is a name clash: PhotoItem itself extends a CollageItem, the one in its own model package. Inside the file the simple name therefore means the superclass. An import of the collage-package class would collide with it, and Java has no import aliasing. So I spell out `com.tencent.ttpic.module.collage.CollageItem` at each cast. That is wordy, but it keeps the meaning unambiguous. Renaming either class would spread the change across far more files. For sizing, CollageManager now exposes getCanvasWidthSize(data, index) in place of getItemSize, and computeLayout calls that with the same arguments.

I am deliberately not changing any behaviour. The early-return condition in applyColor, the fields it writes and the loadItemBitmap call all stay as they are. The null checks before drawing the bitmap also stay. This is a type fix only, so any oddity in how width and height are used is out of scope here. I still need to confirm two things elsewhere. First, that the collage-package CollageItem really has public width, height and bitmap fields of compatible types. Second, that getCanvasWidthSize returns a ContentSize with the same meaning getItemSize had. Other callers of ImageEntry or getItemSize in the module probably need the same treatment.

A test should pin down three things against a CollageData holding collage-package entries. computeLayout takes contentWidth and contentHeight from the manager's returned size. Drawing uses the entry's bitmap and skips a null one. applyColor writes width and height and triggers a reload only when width is zero and differs from the resolved colour.